The in-app web view attaches the signed-in user's login token, as an Authorization header, to every page it opens. That includes outside pages, such as the link behind the LinkValue string, which has nothing to do with our servers. The token should travel only with pages on the app's own API, app or website hosts, such as a print's history page. Outside pages should still load normally, just without the login. Outside sites should never receive a user's credentials.

Right now `WebViewFragment` builds a header map whenever the URL is non-empty. It always puts "Bearer " plus `AppPrefs.getInstance().retrieveJwt()` under Authorization, then calls `loadUrl(url, headers)`. The fragment never looks at where the URL points, so any page routed through `WebViewActivity` gets the token. That covers terms pages, support links and the rest.

I want the fragment to ask whether the URL belongs to us before adding the header. The natural place for that check is `UrlHelper`, since it already knows `apiBaseUrl`, `appBaseUrl` and `getWebsiteUrl()` for each environment. I'll add a static helper there that parses the URL with `Uri.parse`, takes its host, and compares it case-insensitively against the host of each of those three bases. I prefer this to a string prefix check on the base URLs, because matching on the parsed host avoids lookalike URLs that happen to start with the same text. I also prefer it to a flag passed in by each caller of `StartMe`, since any new caller could forget to set it. If the URL has no host, the helper returns false and no header is sent. A subdomain of one of our hosts will not match either, which is acceptable for now. The page still loads in every case; only the header is conditional.

The test should open two pages. First, the print history URL from `UrlHelper.GetObtaniaPrintHistoryUrl(7L)`. There it should confirm the stored JWT is non-empty and that the Authorization header equals "Bearer " plus that token. Second, the `R.string.LinkValue` page. There it should confirm the expected outside URL was loaded and that no Authorization header was attached to that load.